The login form's submit handlers are wired through a class named ClearSessionAction that calls clearSessionAction() on the view model. The name is misleading, because pressing the submit button or the password field's action submits the login. It does not clear a session. Anyone reading or editing the login screen will misunderstand what happens. The names should describe the submit behaviour without changing what it does.

In LoginFormContent, two remembered handlers are built from the same class, keyed on sheetState and loginViewModel. Kind 0 goes to the password field and kind 1 goes to the primaryButton with tag "login_submit". Both kinds run a0.h_2.a(scope) and then call the view model's clearSessionAction(). A comment next to the 48-high button also notes that login goes through this action and not through onSubmit. The class and method names suggest logout semantics, which is the opposite of what the code does.

I am renaming the class to LoginSubmitAction and the view model method to submit(). This matches the change-password form, where its action is being renamed to PasswordSubmitAction and already calls submit(). In LoginFormContent I only need to update the two constructor calls and the comment, and the kind values 0 and 1 stay as they are. Other callers of clearSessionAction() probably exist elsewhere and still need a check so nothing breaks. A test should pin down that both the password field action and the "login_submit" button still trigger one submit on the view model, after the a0.h_2.a call on the scope.